The auth module's data-binding mapper only knows the sign-in activity (activity_auth), the forgot-password screen and the OTP dialog. The sign-in and register tabs (fragment_login and fragment_register) are inflated through data binding, but the mapper cannot resolve them. Inflating either tab gets no binding or an error, so users cannot reach the login or registration forms, or the "forgot password" link on the sign-in tab. The mapper should recognise both fragment layouts by their root tags, in both directions, so that the tabs inflate their generated bindings the way the other auth screens already do.

Today the mapper covers three layouts. It has the integer constants LAYOUT_ACTIVITYAUTH, LAYOUT_ACTIVITYAUTHFORGOTPASSWORD and LAYOUT_DIALOGOTPVERFICATION. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of capacity 3, maps each R.layout id to its constant. getDataBinder switches on the constant and checks the root view's tag, for example "layout/dialog_otp_verfication_0". On a match it builds the matching BindingImpl; on a mismatch it throws IllegalArgumentException. The reverse direction is InnerLayoutIdLookup.sKeys, a HashMap of capacity 3 from tag string to layout id.

The need is plain. fragment_login and fragment_register now have binding classes, and RegisterFragmentBindingImpl exists with a FrameLayout root, 19 id'd views and no variables. Nothing routes the two layout ids to those classes yet. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP falls through the switch, so inflating the tabs with data binding probably yields null or fails further up. Either way the login and register forms never get their binding objects.

I'll follow the existing pattern exactly and not restructure anything. I add LAYOUT_FRAGMENTLOGIN = 4 and LAYOUT_FRAGMENTREGISTER = 5, continuing the sequence, and register both layout ids in the static block. I add two switch cases that check "layout/fragment_login_0" and "layout/fragment_register_0" and construct LoginFragmentBindingImpl and RegisterFragmentBindingImpl. Each case gets the same "The tag for … is invalid. Received: " message the others use. I also add both tags to sKeys so lookup by tag resolves. I raise both capacities from 3 to 5. They are only sizing hints, but keeping them matched to the entry count is consistent with the rest of the file. A more generic table-driven scheme would also work. It would differ from how every other case here is written for no gain, so I'll keep it to the explicit switch.

On edge cases: the tag check is strict. The root of each fragment layout must carry exactly the "_0" tag. RegisterFragmentBindingImpl calls setRootTag(root) and clears mboundView0's tag, so the layout processing has to produce that tag on the root FrameLayout. I should also confirm fragment_login's root is tagged the same way. A layout whose root carries another tag (say a landscape variant "_1") would now throw rather than fall through. I don't believe such variants exist for these two layouts, but it's worth a quick look in the resources. The class comment lists the covered layouts, so I'll extend it to name the two tabs.

Elsewhere, LoginFragmentBindingImpl and the abstract LoginFragmentBinding and RegisterFragmentBinding classes must exist in app.ui.binding with constructors accepting (component, view). R.layout.fragment_login and R.layout.fragment_register must be defined under com.melnotix.my.R. The fragments themselves probably need to inflate via DataBindingUtil or the generated inflate methods. I haven't confirmed that, and it needs a check.

For tests, the most valuable check is that inflating each fragment through data binding returns the right binding type with non-null view fields, such as registerSubmit and registerEditTextEmail. A mismatched tag should raise the IllegalArgumentException with the layout's name. ForgotAuthPasswordJobTest opens ForgotAuthPasswordActivity directly with an intent, as the "forgot password" link does, so it does not depend on the login tab inflating.